The job header's contact person is held in a field called just `contact`, which is unclear next to `contactPhone` and `contactEmail`. It should be called `contactName` everywhere, with the synced contact still parsed, stored and shown exactly as it is today.

Right now the JSON mapper fills `j.contact` from the "CONTACT" key through `getStringOrEmpty`, so a missing value becomes an empty string. I am renaming the field to `contactName` on the job header. Every place that reads or writes it has to follow in the same change or the build breaks. That means this mapper, the database cursor read and the ContentValues write, the JSON serializer that emits "contact", and the WhatsApp, call and email labels in the main activity.

I keep the external names as they are: the "CONTACT" key, the "CONTACT" column and the outgoing "contact" key. Only the Java identifier changes. Renaming the column or the wire key would need a schema migration and would break the server contract, and that is not the goal. The empty-string default stays the same.

A test should pin the whole path. After a sync, `findJobHeader(101, ...)` should return `contactName` equal to "Lerato", which shows the value goes from JSON into the database and back out under the new name.